The thousands-separator input formatter for numeric text fields depends on internal helper classes of the adbrix analytics SDK, under its `com.igaworks.adbrix.internal` packages, for null checks, number formatting and string slicing. Those internals are not a stable API, so an SDK update or its removal could break number entry. The formatter should rely only on the Kotlin and Java standard libraries and Compose, and behave as it does today: comma-grouped digits with correct cursor mapping.

Today `e.filter` keeps only the digits of the input and parses them as a `Long`. It formats the number with `%,d` through `com.igaworks.adbrix.internal.k1.i.b` and checks the `text` parameter with `com.igaworks.adbrix.internal.xp.s.f`. When it builds the original-to-transformed index map, it takes a prefix of the formatted string with `u.u0(transformedIndex, formatted)` and counts the non-comma characters in it. Each of these helpers is a thin wrapper around a standard operation, so I can swap them one for one. The null check becomes `Intrinsics.checkNotNullParameter`, the formatting becomes `String.format("%,d", Long.valueOf(number))`, which probably matches what the helper did with the default locale, and the prefix becomes `StringsKt.take(formatted, transformedIndex)`. I'm keeping the logic itself, including the `LinkedHashMap` cast and the `e$a` offset mapping, and only removing the dependency.

The `AnnotatedString` construction currently passes nulls plus a default-argument mask. I'll pass explicit empty span and paragraph style lists, which should be the same as the defaults. `take` throws on a negative count, so `transformedIndex` must never be negative. That still needs a check, although it probably comes from the same index map. The empty-digits branch keeps returning "". I also need to look for other uses of adbrix internals elsewhere in the project. Tests should pin that "1234567" becomes "1,234,567", that empty or non-digit input gives "", and that cursor offsets round-trip across commas in both directions.